Several callback overrides in the shared callback class and in the Gold web view fragment still use opaque parameter names: p0 for a loaded bitmap and for a location-settings failure, obj for payment JSON, and l/t for scroll coordinates. Anyone reading the location retry flow or the showcase dialog code has to keep remembering what p0 means. I want these parameters to have names that say what they hold, so the code reads clearly, with no change at all in behaviour for the showcase dialog, location resolution, payment handling or scroll reporting.

In BoundCallback, onBitmapLoaded takes a nullable Bitmap called p0 and turns it into a BitmapDrawable for the showcase dialog. onFailure takes an Exception called p0, checks whether it is a ResolvableApiException, calls startResolutionForResult on it when the retry count allows, and otherwise passes its message to onError. These bodies are hard to follow because p0 says nothing about what it is. In GoldWebViewFragment, showZEventsPayment and showPayment take a JSONObject named obj, and onScrolled takes l and t but only forwards t to onScrollPosition.

The fix is a pure rename. I will use bitmap and exception in BoundCallback, json in both payment methods, and x and y in onScrolled, so that onScrollPosition receives y, which is the same second argument as before. Kotlin lets an override rename its parameters. The only catch is that callers using named arguments would bind to the supertype's names, and these callbacks are almost certainly called positionally by the SDKs and the web view. Still, I want to check quickly that no Kotlin caller passes obj = or p0 = by name. Inside onFailure, the smart cast from `exception is ResolvableApiException` still covers the later startResolutionForResult call, because the parameter is a val.

Every branch keeps its exact behaviour. A null bitmap still gives a dialog with no drawable. The retryCount <= 20 guard and the intervalSeconds request code stay as they are. onError still gets the exception's message. Since nothing observable changes, no new test is needed. Compiling is the main check, and any existing tests for the retry limit and the scroll position forwarding should pass unchanged.